The math game screen no longer builds against the shared screen, ad and purchase interfaces the other learning screens now use. Its base class is imported from an old package, and its calls to the navigator, the platform bridge and the purchase service use names those services no longer offer. Its sideboard callbacks also don't match the listener's method names. Separately, pressing back from the math game in launch modes 0 and 1 opens a purchase dialog instead of the main menu. I want this screen to compile against the shared interfaces and to return players to the menu, like the other game screens do.

Right now this screen extends a BaseScreen imported from a bare `screens` package, while the other screens (GameScreen, AlphabetScreen, LearningClockScreen) are all moving to `app.screens.BaseScreen`. It also calls the ad navigator by old names: `hideBanner`, `showBanner`, `prepareExit`, `runWhenReady` and `trackScreen`. It asks `platform.getPurchaseChecker().isPurchased(...)`, switches screens through `game.getScreenChanger()`, and in `fromMainActivity` it calls `game.getAdHandler().showAd()`. The shared interfaces now expose `hideBannerAd`, `showBannerAd`, `clearInterstitialShowing`, `showInterstitialAd`, `logEvent`, `getPurchaseManager().isPremium` and `getPlatformBridge().changeScreen`. GameScreen is moving to exactly these names, so the cause is simple drift. This file was written against an older vocabulary and was never moved over.

I'll rename every call site one for one rather than add adapter methods on the navigator. Adapters would keep two names for each operation alive and invite the same drift again. The other screens are already converging on one set of names, so matching them is the smaller and clearer change. The `ScreenListener` overrides need the same treatment. `handleCommand` becomes `onSideboardButtonClicked`, `onActorRemoved` becomes `onSideboardDragged`, and `animateCloud` becomes `onSideboardClosed`. Because they carry `@Override`, a stale name fails to compile instead of silently never being called. The method bodies stay as they are, including the info-button wiggle in the closed callback and the empty dragged handler.

The behaviour fix is in `backToMenu`. For launch mode 0, and for mode 1 after the interstitial, it currently constructs a `PurchaseDialog`. The method's purpose and GameScreen's matching path both point to the menu, so those branches should construct `MenuScreen`. Mode 3 still goes to `OfflineAdScreen` with `LearningGame.levelTwo`. Any other mode still leaves the stage faded with no screen change. I'm not altering that here, only noting it. Mode 1 keeps its ordering: the screen change runs inside the Runnable handed to `showInterstitialAd`. The doc comment still mentions `runWhenReady`, so it probably needs rewording.

Some points need care. In `fromMainActivity` the non-premium branch now calls `game.getAdActions().loadBannerAd()` instead of `showAd()`. That reads as "load", so I should check that a loaded banner actually becomes visible, probably through the existing banner-ready path. The same method still calls `game.getPurchaseChecker()` on the game object, not on the platform. I should confirm that accessor still exists and now exposes `isPremium`. `storeScreen` will come from `game.getPurchaseManager()`, and its reset call becomes `showStore(0)`. I still need to confirm that this returns the same store actor type the field and `stage.G` expect. The bare `isPremium` call in `show()` discards its result, and I'm keeping it as it is.

Beyond this file, MenuScreen needs to be importable here with a (game, navigator, platform) constructor. Any code that still calls the old listener names on this screen will need updating. I'll also compare with the other screens for any leftover `getScreenChanger` usage.

For testing, the file has to compile against the shared interfaces first. Then I want to check seven things. Back navigation in mode 0 should land on MenuScreen directly. In mode 1 it should land there only after the interstitial callback fires. In mode 3 it should reach OfflineAdScreen. On construction the banner should be hidden, and `showBannerAds` should hide it for premium users and show it otherwise. `SIGNAL_CHECK_PURCHASE` should trigger a banner load only for non-premium users. `SIGNAL_RESET_STORE` should reopen the store at page 0. Sideboard button clicks, including dark-mode toggling, should still reach the renamed handler.